Three of the withdraw/pay-password tests each repeat the same preparation word for word. They sign dave in, give his wallet the pay password 135790 the way the wallet's own screen does, then open the Me tab's take-money entry and wait for its web page to load. The copies can drift apart and make each test harder to read. That shared setup should live in one place that every test uses.

Today WithdrawOutTest, WithdrawRulesOutTest and PayPasswordOutTest each inline the same two steps. First they get OutWalletBean_ from the main activity, call getMktEmployeeCode, and assert that initPayPwd("135790") succeeds. Then they click me_rbtn and ll_take, wait up to 10000 ms for ModuleWebActivity_, and settle for 1000 ms. OutApp already holds the shared sign-in and page helpers, so I'm adding two static methods there. walletWithPayPassword returns the wallet so callers can go on to bindCard, and takePage opens the page. I'm keeping them as two methods instead of one because WithdrawRulesOutTest binds a card between the two steps, and WithdrawOutTest wants no card.

The helper can't use JUnit's assertTrue without tying OutApp to the test library. I throw an AssertionError with a plain message when the password is refused, so the test still fails the way it did before. OutApp needs imports for ModuleWebActivity_, MainActivity_ and OutWalletBean_. The tests lose their ModuleWebActivity_ import where nothing else uses it, and any other now-unused imports still need a look. Nothing new to test here. The existing tests should pass unchanged, and that confirms the helpers behave exactly like the inlined code, including the timeouts.